Dp-to-pixel conversion and screen-width lookups in the ad layout and banner views go through an older display density helper. Meanwhile a shared device utility also offers these conversions. The views should use that shared utility, so there is one conversion path and the older helper can eventually go away.

Right now BaseFeedTemplateView imports DensityUtils from adsdk.core.internal.common.base.util.display. It uses DensityUtils.dp to turn 15.3f dp into the app icon rounding radius. The same helper is spread across TemplateAdLayout, BannerAdView2, ActivityContextHolder and BaseRewardLayout. Those classes call dp for margins, heights and outline radii, and getScreenWidth for banner slide animations and width bounds. Keeping two utilities that do the same conversion risks values drifting apart. I'm moving every caller to DeviceUtils in sdk.ads.core.common.base.utils.device, using dp2px and getScreenWidth, rather than keeping DensityUtils as a thin wrapper around it.

This is only a call-site and import swap. The dp values stay exactly as they are, so the layout should be unchanged, provided dp2px rounds the same way DensityUtils.dp does. That still needs checking, because a rounding difference would shift radii and margins by a pixel. Any other remaining DensityUtils callers need the same change. A test should check that getAppIconRoundingRadius returns the same pixel value as before at a few screen densities.